The WebView creation and page-timing code in WebScreenModel carries small leftovers that make it harder to read. The WebTrace import is unused, and a trace-level value is read and then never used. The layout params are built from bare -1 literals, and the duration math has a redundant cast. Tidy these up so the code says what it means, with no change in behaviour.

In the creation path, WebScreenModel reads WebTrace.level into a local traceLevel right after computing trackUrl. Nothing in the lines around it uses that value, and the WebTrace import exists only for it. I'll drop both, but first I need to check that reading WebTrace.level has no side effect I'd lose, such as a static initializer in WebTrace that other code relies on having run at this point. If there is one, the read has to stay. The layout params use new ViewGroup.LayoutParams(-1, -1). MATCH_PARENT is -1, so spelling it as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions keeps the value and states the intent. The other option, WRAP_CONTENT, is -2, so using the named constant also protects against reading the literals wrong.

In the timing block, (double) durationMs / 1000.0d is already done in floating point because the divisor is a double literal, so the cast adds nothing. Dropping it leaves durationSec the same for any durationMs, including the 0 it is clamped to. The other files get the same kind of cleanup: unused locals and imports go, and casts and aliases that add nothing are removed. Nothing else needs to follow. A test should check that a created WebView still gets MATCH_PARENT for both width and height, and that the reported duration in seconds equals milliseconds divided by 1000.